The big map screen no longer builds against the rest of the map code. Its message handler calls into the activity for the station marker drawing, the filter reset after a failed load, clearing markers, closing the station bubble and ending the request state. Some of these are not reachable from the handler and others do not exist on the activity. The activity also still uses old names for the parameter adapter and the boundary drawing helper, which the other map screens have dropped. The screen should compile and behave like the station map screen again.

BigMapActivity creates its handler in onCreate from a class called MessageHandler. That has to happen before the adapter and the request tasks are built, because both capture the handler. The handler class the rest of the code works with is BigMapMessageHandler, so that is the one I construct. That handler now calls activity.addStationMarkers(...) directly, but the method is private in the activity. I make it package-private and keep its signature. The handler also calls BigMapActivity.resetStationFilters(activity) as a static helper, and the activity has no such method. I also want the related static helpers that work on the activity's map and request state to live in the activity.

I add these as static methods that take the activity, not as instance methods. The handler already uses that static style, and this keeps the changes to fields such as requestInFlight, loadingNormal and the showGk/showBz/showWg flags inside the activity. The other option is to let the handler change those fields itself, which spreads the state logic around. resetMapState clears the two request flags, so the next load or map move can request again. resetStationFilters turns all three groups back on and makes their icons visible.

baiduMap.clear() also removes the county boundary, so after clearing markers I search for and draw "清徐县" again. Both the clear and the bubble-hide helpers return early when baiduMap is null, in case a message arrives before the map is ready or after it is gone.

The same renames apply here as in StationMapActivity and its handler. paramAdapter.setData becomes setParamList, and MapUtils.drawPolylines becomes MapUtils.addMaskOverlay, with the early return for null or empty polylines kept. I still need to check that the method the handler calls for 10032, updateParamList, really is the grid-filling method near the end of the activity; if it is not, it needs adding. Tests should check three things. After a 10010 message all three filter icons are visible and the filter flags are true. The two request flags are false after a reset. Clearing with a null map does nothing, and clearing with a map redraws the boundary.